The dagger factories in the newsfeed modules, starting with the one that provides FeedCategoriesAPIService from FeedCategoryModule, are written against opaque types. They implement b_2, take their retrofit dependency as d_2, and run each provided service through f.h before returning it. Someone reading these files cannot tell that they are ordinary dagger factories, providers and a null check on a provides result. I want these factories to state their contracts in terms of dagger's own factory, provider and preconditions types, with no change in behaviour, so they can be read and maintained.

Today FeedCategoryModule_ProvideFeedCategoriesAPIServiceFactory implements b_2 and keeps the module plus a d_2 named retrofitProvider. Its static helper calls feedCategoryModule.provideFeedCategoriesAPIService(retrofit), passes the result to f.h, and returns it. Judging by the retrofitProvider field and the get-style flow, b_2 and d_2 probably play the role of dagger's Factory and Provider, and f.h is probably the null check dagger applies to @Provides results. The sibling factories for CityAPIService, TrendingTopicsApiService and FtueSharedPreferences, and the Kotlin SwitchingProvider, follow the same pattern. So the fix is a naming one across all of them, not a logic change.

I'll keep the class shape exactly as it is: the same constructor, create method, field names and the call into the module. Only the imports, the type names and the null-check method name change. The class now implements dagger.internal.Factory, holds a dagger.internal.Provider, and calls Preconditions.checkNotNullFromProvides where f.h was called. I could wrap the old types in adapters instead, but that leaves two vocabularies side by side. Switching every factory at once keeps the codebase consistent. The X_2 retrofit type stays, because nothing yet says what it maps to. Whether the Qh and Yc types are still referenced elsewhere needs a look before anyone deletes them.

The one behavioural point to keep is the null check. A module that returns null must still fail at the factory rather than pass null on to callers. A test should confirm that the factory returns the module's service unchanged when it is non-null, and that it throws when the module returns null.